Adjust events in this app never get sent: the configuration reports no token for any event, so every event is only logged. Tokens should come from the app's per-flavor string resources, so that each flavor can define its own Adjust event tokens without code changes. An event without a resource should still be logged and not sent. The tracking test should check the app's real token and not a made-up one.

Right now HrConfiguration.getAdjustEventToken returns null for every event name, and its doc says no event has a token. The tracking test works around this. It overrides getAdjustEventToken in an anonymous HrConfiguration to hand back "sess01" for "AppSession", then waits for an Adjust package whose event_token equals that literal. So the test proves the plumbing and never the app's own token lookup. I plan to resolve the token by name: look up the string resource flavor_adjust_event_ plus the event name through getIdentifier, using the application's package name. If the identifier is 0, return null, so events without a token keep the old log-only behavior. A resource-name lookup lets each flavor supply tokens purely from resources, where a hardcoded map in code would have to change for every flavor.

The lookup uses the configuration's application field, so the test has to call configuration.init(app) before using it. I expect init to set that field, but I still need to confirm it. Then the test drops the override, reads the real token for "AppSession", and matches sent packages against it. The test build needs that resource to exist for the flavor under test. Otherwise sessionToken is null and the equals call throws.